The TestRail test suite code generator writes each suite's id call and each test's body (ids, metadata, tags, steps) with its own inline code. Separate helper classes already do the same work, but they are file-private and unused. The generator should use those helpers, so that generated suites come from a single implementation and cannot drift apart.

Right now the `init` block in `TestSuiteCodeGenerator` builds the section package itself, writes `id(...)` through `rawString`, and the generator's private `generateTestBody` writes the meta, tag and step calls. `InitializerBlockAction`, `TestBodyAction`, `TagQuoter` and `MetaEntryFormatter` cover the same ground, but being `private` at top level, the generator cannot reach them. I'll make them `internal`, invoke `InitializerBlockAction(...)()` in the init block, pass `TestBodyAction` as the block body, and drop the inline code and its now-unused imports. Inside the actions, `IdReceiver::id` and `MetadataReceiver::meta` probably don't resolve unambiguously, likely because of overloads. Giving each reference an explicit `KFunction2` type picks the String overload and the vararg-pairs overload. The settings lookups move to `with(settings) { testCase.metadata }` and `testCase.tags`, which I expect are members of the settings scope. I still need to check that.

The output must not change. The action writes the id as a triple-quoted literal escaped with `escapeForRawStrings`. I still need to confirm that `rawString` produces the same text. Tests should pin down the exact id line for sections with and without a package. They should also cover that a test id of zero writes no test id entry, that extra metadata replaces a built-in key it repeats, and that empty tags write no `tag()` call.